In the settings screen's image-options dialog, tapping the "gallery" option does nothing. Only the camera option responds. The gallery entry should work like the camera one: it should dismiss the dialog and let the user pick an image, so the picture can be changed from stored photos.

Right now SettingOptionClickListener builds the image-options dialog and wires dialog_image_options_tv_camera to a CameraClickListener. The dialog_image_options_tv_gallery view gets no listener, because that call and the ClickDispatcher import were commented out under the "dispatchers' issue" marker. The gallery text view still renders but is inert. The dispatchers' issue also disabled several other call sites: the account name text and the gallery option in SettingFragment and the website item in WebsiteAdapter under the same marker, and the delete button in ReportAdapter with ClickDispatcher2 under a differently worded comment. Those need to be restored together so every screen behaves the same way.

I'm restoring the import and passing the same (create, fragment) pair that the camera listener gets, rather than writing a separate gallery listener. ClickDispatcher is probably meant to close the dialog and hand off to the fragment. I still need to check that its constructor accepts a Dialog and a fragment here. A test should open the dialog, tap gallery, and check that the dialog is dismissed and the gallery flow starts.